SecondIndexedPlayersReader still decodes into the old player and response types and calls the old per-message game callback. The rest of the protocol layer now uses the renamed model and handler API. The reader needs to match so the client builds and this message still reaches the game.

The reader builds an IndexedPlayersResponse and fills the shared controller header. It then reads the index int and, behind a presence flag, a length-prefixed array of PlayerInfo. Each element has its own flag, so missing slots stay null. Finally it calls owner.game.onSecondIndexedPlayers. The model types have been renamed, with the indexed response now IndexedBonusResponse and the player element Hero, and the game handler methods have been renamed too. Because of that, this file no longer lines up with the rest. I'm making the same substitution already applied to the First and Third indexed readers. The second variant dispatches to onB, in the same way the third uses onC. PlayerDecoder.decode keeps its name and now takes a Hero.

The wire order must not change. That means header, then index, then the array flag, then length, then per-element flags. Null slots must still keep the declared length. I probably also need to check that onB exists on the game interface and takes IndexedBonusResponse. A test should feed a stream with an index, a mix of present and absent elements, and a false array flag. It should then check the index, the null positions and the array length, and confirm that onB receives the response.